Reading the device's region code should no longer go through the PropertyUtils helper and should read the platform system properties directly. The lookup must keep its present behaviour: same three properties, same order, and an empty string when none is set.

Today readRegionCode asks PropertyUtils.getString for "ro.oplus.pipeline.region". If that is empty, it tries "ro.vendor.oplus.regionmark", then "ro.oppo.regionmark". It logs a debug line for each attempt and turns a null result into "". The reason to drop PropertyUtils is probably that this helper is on its way out. I only swap the call at each of the three reads and leave the order, the TextUtils.isEmpty checks, the logging and the null-to-"" fallback alone. SystemProperties.get should return "" for a missing key, so the final null check becomes a harmless guard. The file needs an import for android.os.SystemProperties.

The CompatUtils wrapper catches Throwable and would return "". I call SystemProperties directly here, which means a failing read now propagates instead of being swallowed. Whether that can happen on the devices we target still needs a look. I also need to check for other PropertyUtils callers. A test should pin down three things. The first non-empty key wins even when later keys are set. An empty first key falls through to the next one. All three empty gives "".